Several Robolectric test classes each carry their own private helper that builds a FragmentActivity and attaches a fragment under test, and some also duplicate a "click then idle the main looper" helper or a "answer the system picker with these files" helper. BaseLayerTest, CameraTabTest and PrintJobsTest all have near-identical copies of this setup. The copies drift apart and make each test file noisier than it needs to be. I want one shared way to host a fragment, click and idle, and feed picker results that every test class reuses, without changing what any test asserts.

Right now BaseLayerTest keeps a private `host(F fragment)` that builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`. It stashes that activity in the field `mActivity` and adds the fragment to `android.R.id.content` with `commitNow()`. The tests then reach for `mActivity` to format file sizes, read strings, grant permissions on its application, and look up the last permission request through `shadowOf(mActivity)`. FileTest already has the same `host` body as an instance method. CameraTabTest inlines the same three lines in `tab()`. So there are at least three copies of the same hosting logic.

The need is plain duplication. The cleanest owner is FileTest, because its `host` and `click` already match what the others do. Making them `public static` lets BaseLayerTest and CameraTabTest import them statically. TransferTest currently calls `mFiles.host(...)` on an instance, so it has to switch to `FileTest.host(...)`. `click` in FileTest is package-private and non-static today, and CameraTabTest lives in another package, so it must become `public static` before that class can drop its private copy. PrintJobsTest's `pick(FragmentActivity, Uri...)` does the same ClipData-plus-receiveResult dance that CameraTabTest's `pick` does by hand, so I make it public and have CameraTabTest map its paths to `Uri.fromFile` and delegate. In PrintJobsTest, its own small `host(Intent)` wrapper is used only by `open`, so I inline it. That keeps the name from shadowing or confusing the new static import pattern, and it drops the `ActivityController` import.

The catch with a static `host` is that it returns only the fragment, so the caller loses the activity field. I considered returning the activity or a pair, but the fragment is what every caller wants first. The activity is recoverable from the fragment. For FileFragment and CameraFragment I read `fragment.mActivity`, which those base fragments probably expose. I should confirm that field is populated by the time `commitNow()` returns, since `onAttach` should have run by then. For the plain `Fragment` in the permission test there is no such field, so I use `requireActivity()` on the hosted fragment. Both are local variables now, so the `mActivity` field and the `Robolectric` import go away in BaseLayerTest.

One edge case is the ordering in the FileFragment test. I capture the activity before idling the main looper, which is fine because it is the same object afterwards. Another is that `StkPermissionHelper.permission(...).request()` presumably resolves the current top activity itself rather than taking one as an argument. Since hosting still builds and sets up a real activity, nothing there changes.

For CameraTabTest, `mHost` keeps being assigned, now from `tab.mActivity`, because `pick` needs an activity to deliver results to. The new `pick` delegates to PrintJobsTest's version. I need to check that it builds the same data and ClipData shape as the old inline one: first Uri as data, all of them in the clip. The old code added the first path twice, once as the raw uri and again in the loop. PrintJobsTest's loop starts at index 1, so the clip no longer repeats the first item. Tests that count picked items should be checked against that difference.

No new behaviour needs pinning down. The existing assertions should simply still hold: the progress and formatted sizes in the storage test, the grant counts of 1 and then 2 in the permission test, and the camera flows driven by `pick` and `click`. If they all pass unchanged, the shared helpers are equivalent to the copies they replace.